The card screen crashes when the server's reply is off. If the "datalist" field is missing, not valid JSON, or an empty list, or the card reply does not parse, the app hits a null or index error. It should treat such cases as "no exchange yet" or as a failed request.

Right now the relation-status code builds cardInfo by appending an empty string to mapData.get("datalist"). A missing field therefore becomes the text "null", which passes the StringUtil.isNotBlank check. It then calls JsonUtil.stringToMapList and takes dataMap.get(0) without looking at the result. If the parse gives null, or "[]" gives an empty list, that call throws. In the card-loading path, JsonUtil.jsonStrToMap can probably return null for text that does not parse, and then mapData.get("status") throws before the status check runs.

Checking the string is the wrong guard, so I will check the parsed list instead. I parse first, then take the first entry only when the list is neither null nor empty. Otherwise the existing else branch runs. For the card reply, a null mapData makes status null, so the existing status check fails and the error path runs.

ShowBarCodeActivity and ViewScanBarCodeActivity have the same pattern and need the same fix. Tests should cover a missing datalist, "[]", a datalist that does not parse, and a reply that does not parse.